The order detail activity exposes several public accessors and callbacks whose names do not match what they do. onSettle returns whether the refund account is in error. onCountFinish reports whether the pay countdown has expired. showNoStore returns the cached scan-purchase response. showAddCartSuccess and unregisterReceivers both mark the order as cancelled. Callers in the action view and head view read as if they do something unrelated, which invites misuse. These methods should be renamed to describe their behaviour, and the action view's call sites should follow, with no change in behaviour.

In OrderActionView, three checks call into the activity through names that mislead. addCompleteRefundInfoButton gates on detailActivity.onSettle(), which simply returns the refundAccountError field that the activity sets just before calling this method. The cancel and "立即支付" branches both call detailActivity.onCountFinish(), which forwards to headMainView.isCountDownExpired() to decide between the timeout notice and the normal flow. The "订单核销码" branch fetches detailActivity.showNoStore(), which returns scanPurchaseInfo. None of these names say what is returned.

I am renaming in the activity to match the existing vocabulary. Since the activity already calls headMainView.isCountDownExpired(), the pay check becomes isCountDownExpired. The getter for refundAccountError becomes isRefundAccountError, and the getter for scanPurchaseInfo becomes getScanPurchaseInfo. In this file I only touch the four call sites, so the conditions stay exactly as they are. The refund button still requires the button not to exist yet, the order not to be enabled for return-back and not to be cash-on-delivery. The timeout checks still only apply when getEndPayTime is non-empty.

The two cancellation callbacks live in the activity and OrderHeadView rather than here. showAddCartSuccess becomes markExpiredOrderCancelled, since it also shows the expiry dialog. unregisterReceivers becomes markOrderCancelled. The head view's countdown onFinish handlers and the activity's delayed runnable need updating to match, and so does the comment describing the ordering of refundAccountError, which names the old getter. I considered adding deprecated aliases, but these are internal to the order detail screen, so a clean rename is simpler. I still need to search for any other callers. Behaviour is unchanged, so the existing flows are the test: the refund-info button appears once on account error, expired pay shows the timeout notice, and the scan-code tap still requests a code when none is cached.